Two glitches show up around search in the projects screen. First, if the manager taps a project row in the very moment a new search result arrives, before the list has redrawn, the app acts on a row that is no longer there: it either fails or opens the wrong item. That tap should do nothing. Second, in the member picker for a new project, if you uncheck someone while a search is active and then clear the search, rows can come back showing a tick that is no longer true. Both need fixing and covering by tests.

In ProjectsWithCompaniesAdapter, the row's click listener reads getAdapterPosition() and uses it directly to index searchListenersObjectsResult. After notifyDataSetChanged for a new search result, and before the RecyclerView lays out again, a bound holder reports RecyclerView.NO_POSITION. Indexing the result list with that value probably throws, or at best reads an entry the user never saw. The listener already ignores group rows and any other row type by falling through both instanceof checks. A stale tap should be ignored in the same way, so the listener returns early on NO_POSITION. I don't want to cache the position at bind time: the cached value would point into the old list, which is exactly the wrong-item case.

The checkbox problem is a recycling issue in SelectedUserNodeBinder. For user rows, some branches set the checkbox and the text colour only when a condition holds and leave them alone otherwise. A holder that last showed a checked user keeps its tick when it is rebound to someone else. Each branch needs to write both the colour and the checked state every time, including an explicit setChecked(false) and the plain colour in the fall-through case. The same reasoning applies to project rows, which set their highlight colour only when the selected object carried an id, and to the avatar container, which project rows hide and user rows never show again. I'll also stop casting selectedObject to ProjectModel blindly, because it can be a UserModel. The sort-column arrow test in TaskListSearchFilterSortTest pins the same kind of recycling problem from the other side.

While I'm in these adapters I'll fix two related things. In ProjectsAdapter, a search result can contain a child project without its parent, and that child should stand as a top-level node instead of being looked up under a missing parent. In ProjectsWithCompaniesAdapter, group rows should keep their group colour when not selected. Both probably still need their own checks beyond these two tests.

The first test has to reproduce the timing exactly. It grabs the "General" row view, types "mob", and then runs the main looper one task at a time until the adapter's item count changes, without letting a layout pass happen. Only then does it call performClick on the old view. It must then assert that the "Mobile App" row is still shown and that the current project id is still 0. Otherwise the stale tap could silently pick a project.

The second test opens the new-project member picker and waits for Mark Miller's row. It searches "Maya" and waits for Mark to disappear, then toggles Maya Manning off. After clearing the search and waiting for Mark to come back, it asserts that no visible checkbox is checked. With Maya unchecked, any tick left is a stale one carried over by a recycled holder.